On top-level screens of the activity, the toolbar's Refresh action does nothing useful when tapped. Tapping it should prompt the user to sync content now. That way, users have a working way to refresh data manually from the main screens.

In onOptionsItemSelected, the activity first handles the home/drawer toggle and returns true. Every other item falls through to helper.onOptionsItemSelected. The Refresh item that onCreateOptionsMenu adds on top-level screens uses MainActivity.REFRESH_ID. Nothing here matches that ID, so the tap goes to the helper, which probably doesn't know about it. I add an explicit check for MainActivity.REFRESH_ID right after the drawer branch. It calls SyncNowHelper.showSyncAlert(this) and returns true so the helper never sees it.

Handling the ID here, rather than teaching the helper about it, keeps the action beside the menu creation that adds it. It also reuses the existing sync-now alert instead of starting a sync silently. I still need to confirm that showSyncAlert accepts this activity as its context, and that no other item shares REFRESH_ID. A test should tap Refresh and assert that the sync alert appears and the item counts as consumed.